The driver-state singleton no longer lines up with the models and screens around it, so the build breaks. The taxi state now exposes downtime as a call, the job exposes working as a property, and a booking job's late flag has a new name. Several features also lack shared state here: a way for pages to ask that the screen not be captured, a record of the last card reader switched on or off, and a way to ask the dispatch server for the booking list again. The payment-check flag appears unused. The build should compile again, with these features backed by this object.

This singleton tracks driver status for the whole app. In its display-state refresh it reads `isDowntime` from `ApplicationStateManager.taxiVer8State` as a property and calls `isWorking()` on the current job as a function. In `checkBookingJobLate` it writes `job.late` on each booking job state. Those members now have other shapes. Downtime on the taxi state is a function, working on the job is a property, and the booking job's flag is `isLate`. I am adjusting each use to match and keeping the logic the same. Downtime still falls back to false when there is no taxi state. The exec-job check still treats anything other than true from the job as not working. A job is still late only when the current time is strictly past its timer.

The callers are moving the other way. `Driver.isNotableToAir`, the personal screen and the high-speed-rail page now read `DriverState.isDowntime`, `isMeterOn` and `isSuspensionHSRIVE` as properties. Here `isDowntime` is already assigned like a property in the refresh, so that fits. I still need to check that the other two are plain properties in this object.

`check4D12` is documented as true from a P4D12 payment state request until the server answers. I am removing it, which only works if nothing reads or writes it any more. I will search the project before I remove it. `paymentJobId` next to it stays.

Three pieces of state are missing. First, `isSecurePage`: pages that must not be captured set it, and MainActivity applies FLAG_SECURE from it. I am making it `mutableStateOf(false)` like its neighbours, so the activity can observe it and not need each page to reach the window. It has to default to false, and each page that sets it has to clear it when it leaves, or later screens stay blocked. Second, `readerSwitch`: it holds the last card reader switched on or off, starts as an empty `ReaderSwitch()`, and MainViewModel follows it. Keeping both in this singleton follows the pattern already used for `isMapHeadUp` and `checkBusinessLogout`. Third, `requestP1M03(context)`: it builds a `SocketHelper` from `DispatchServer.socketClient()` and a `PreferenceHelper`, then calls `reserveListRequest()`. Probably that sends P4D01, and the P4D02 answer clears `isUpdateBookingJobList` and refreshes the list. That handling lives elsewhere and I still need to confirm it. Building a helper on each call, rather than holding one in this object, avoids keeping a Context in a long-lived singleton.

For tests, I want to cover four things. With no taxi state, the refresh gives `TaxiDisplayState.None` and downtime is false. A booking job whose timer equals now is not late, and one whose timer is a moment in the past is. `isSecurePage` and `readerSwitch` start at their defaults and notify observers when they change. `requestP1M03` hands a reserve-list request to the socket helper. I should also build the whole project, so callers of the renamed members and of the removed flag all show up.